The comments in the trade-connected branch of HkEquityFragment describe the anyRicData paths by where calls supposedly come from ("live data", "live quote events"). The method does not establish that. The comments should describe behaviour only in terms of the flag, so readers are not misled.

When the trade connection is open, this block handles two cases. If anyRicData is false, it replaces the unmatched itemCodes with copySelectedCodes(), so the whole current selection is dispatched. Then dispatchSelectedCodes(itemCodes, 5) and addSelectedCodes(quoteCodes, true) run. Only when anyRicData is true does dispatchRequestList(notSelectedCodes, 5) run. That logic is fine. The problem is the comments. They claim that a false flag means the call "does not come from live data" and that only "live quote events" request new codes. Nothing in this method checks where a call comes from, and I would have to look at every caller to confirm those claims. They could easily drift out of date, or already be wrong.

So I am rewording both comments to state the condition directly in terms of anyRicData, and leaving the code alone. Behaviour does not change, so no new test is needed. If a test already covers this path, it should still check two things: with the flag false, the full selection is dispatched, and with it true, only the unmatched codes are dispatched and then the not-selected codes are requested. IndexListFragment and EquityUsFragment have similar comments that name callers or a "first load". I am rewording those the same way so all three are consistent.